In `isFinalDisplayAsr`, the DisplayASR payload is turned into a `DisplayAsr` through an explicit cast on the result of the Optional chain. The cast adds nothing and makes the line noisy. The method should read cleanly and keep its current behaviour: true only when the parsed payload says it is finished.

`isFinalDisplayAsr` looks up the "UserInteraction"/"DisplayASR" header payload. It walks the Optional chain through `getPayload` and `getJsonObject`, then maps the JSON with `GsonUtils.toBean(json, DisplayAsr.class)`, and falls back to null with `orElse(null)`. The whole expression is wrapped in a `(DisplayAsr)` cast. That cast is redundant only if `GsonUtils.toBean` is generic and returns the type of the class it is given. That is probably so, since it takes a `Class` argument, but I still need to check its signature. If it returns Object, dropping the cast breaks compilation, so I confirm this before editing.

I am removing only the cast. I am not rewriting the method, for example by folding the `isFinish` mapping into the first chain. That would be a larger change with no extra benefit. Null handling stays the same: a missing payload, payload, or JSON object still yields false. A test should pin down true for a finished payload, false for an unfinished one, and false when the header is absent.